The course tests miss several things people actually do, and one test can leave work running into the next. A course's discussions filter should list only the rooms of that course's section. Teachers and guardians should be able to open the filter in the partner content library. Students should find Books in the side drawer. A guardian should see only the chosen child's report cards. The book download test should finish its background download before it ends, so the next test starts clean. These behaviours need to be covered so regressions are caught.

The course details test works through the filter chips one at a time, checking homework first and then materials and preparations, but it never selects discussions. That leaves the section scoping of discussion rooms unchecked. I plan to filter the course details list by "discussions" and wait until "Fractions in daily life" is listed and "Science fair ideas" is not. The two sides of that condition together show that the list is scoped and is not just the whole set of rooms. I put the step between homework and materials so it reuses the course content that is already open.

The partner library filter needs a test for the two roles that probably reach it through different paths: teacher1 and guardian1. For each user I start a fresh main activity and open the partner library bottom navigation item. I then wait for the digital library recycler view to have at least one item, because the filter is only useful once content has loaded. After that I trigger the filter through the toolbar menu's performIdentifierAction. I could construct PartnerLibraryFilterFragment directly, but going through the menu item is what a user does, and it also catches a menu item that is missing or wired up wrongly for one of the roles. For the check, I wait until the last fragment in the parent fragment manager is that filter fragment and is resumed. Putting the user's name in the wait label makes it clear which role failed.

For books, the student's entry point is the drawer. Harness.open with destination_books navigates no matter what the menu shows, so I first assert that the navigation view's menu has destination_books visible. A comment says why the check is there.

The download test has a lifetime problem. After the file opens, the download coroutine in the fragment's view model can still be running, and it could finish during the next test and touch that test's state. Cancelling viewModelScope would hide a real bug in how the download ends, so I wait instead. The condition is that no child of viewModelScope's coroutine job is active. This needs the viewModelScope and kotlinx.coroutines job imports. I keep the existing assertion that getReportCard(0).state is 4 after the wait, so it checks the state once the download has actually settled.

For a guardian's report cards, the comment records the assumption that logging in as guardian1 picks Sara. I open the report cards item from the navigation view. Then I wait for "Term 2 report card" and assert exactly two rows. I also assert that "Lina term 1" is absent, which needs assertFalse. The exact count of two guards against the other child's cards being appended after Sara's.

These assertions rely on fixture names such as the room titles, the report card titles and the count of two. I still need to check them against the seeded server data. Whether the app already behaves this way also needs checking, and the related changes in other files may be what makes some of these pass. Each new wait has a label describing what it expects, so a failure message identifies the behaviour that broke.